Several screens serialize their JSON request bodies through an opaque class imported as com.b.a.e and its method a. It is unclear what this class is, and that makes the calls hard to read and maintain. The request bodies should be built with the standard Gson library, called by its normal, readable names.

In this activity, the confirm and cancel requests for a give-record order build their body with new e().a(new KbOrder(orderNum)). The result is posted as "application/json; charset=utf-8" to Constant.kbGiveRecordConfirm and Constant.kbGiveRecordCancle. The class e and its method a are opaque names, so nobody reading this can tell what library does the serializing. The same pattern probably appears in many other activities and fragments, such as the in-detail record, the auth-tool setters and the trade-password screens. So I plan to swap them all together and keep any one screen from staying on the old import.

Several of these files already import fastjson's JSON. I could serialize with that instead, but its output for these beans might differ from what the old serializer produced. Gson's toJson keeps the call shape the same, so new Gson().toJson(...) replaces each call one for one. I still need to check that the Gson dependency is declared in the build. A test should check that the KbOrder body sent for confirm and cancel keeps the same field names as before.